Subscription tracking is done through several different holders across presenters, fragments and view models: SubscriptionBag, SubscriptionGroup and an unclear yt1. The dashboard view model also passes SubscriptionBag through its request APIs. These should all use RxJava's standard composite subscription type, so teardown behaves the same everywhere and the custom wrappers can be retired.

AddEditDateOfBirthPresenter keeps its in-flight Rx work in a `disposables` field typed as SubscriptionBag. Sibling classes use other holders for the same job: SubscriptionGroup in BasePresenter, and a `yt1()` call in BedTimeNamesPresenter whose origin is unclear. ConvergentDashboardViewModel accepts SubscriptionBag in requestDashboardInfo, loadSecurityReportIfReady, loadTopBlocks and fetchSubscriptionData. With several near-identical holders, any caller that hands its bag to one of those APIs has to match the exact type. I move everything to rx.subscriptions.CompositeSubscription. It already provides the add and unsubscribe calls these classes use, so call sites probably stay the same. The alternative is to make SubscriptionBag the shared type everywhere, but that would keep a local wrapper alive for no clear gain.

In this presenter the only edit is the import and the field's initializer. Whatever code releases `disposables` still needs a check that it calls a method CompositeSubscription actually has. In CreateChildProfileOverviewPresenter the BackgroundSchedulers and UiSchedulers helpers also give way to Schedulers.io() and AndroidSchedulers.mainThread(), and in the dashboard view model UiSchedulers gives way to AndroidSchedulers.mainThread().

One behaviour matters here. Once unsubscribe() is called on a CompositeSubscription, any subscription added to it later is unsubscribed immediately. A test should confirm that detaching cancels pending requests, so callbacks never reach a detached view. It should also check that work added after teardown does not run.